The test sources carry two private copies of the same main-looper polling helper, differing only in whether the looper clock advances, and the fake passport chip's READ BINARY handling repeats its short-file-ID check. I want this test support tidied so each piece of logic exists once, without changing behaviour.

In PassportChip, the 0xB0 branch tests bit 0x80 of P1 twice. Once it decides whether to select the short file ID from P1's low five bits, and once it picks the offset formula. Both offset formulas OR in P2's low byte. I'll compute the short-ID flag once. The high offset byte becomes 0 when reading by short ID and P1 shifted left by 8 otherwise, with P2 ORed in afterwards. Behaviour stays identical: the offset comes from P2 alone for short-ID reads, an offset past the file size still yields 0x6B00, and a missing file yields 0x6A82.

The two polling helpers in LookupFlowTest and ReaderScreenTest merge into one internal function in the sdk test package. It takes a clock step that defaults to zero. ReaderScreenTest passes 100 ms so delayed posts come due. LookupFlowTest uses the default, which should probably act like the plain idle() it used before. The existing passport reading tests should keep passing unchanged.